Activities across the app still wrap every findViewById result in an explicit cast such as (Toolbar), (RecyclerView), (ProgressBar) or (TextView), and carry imports that exist only for those casts. The casts are redundant now that findViewById is generic. They add noise, produce lint warnings and clutter the view setup code. The code should read cleanly, with behaviour exactly as it is today.

In Shop_MainActivity's onCreate, the toolbar lookup is cast to Toolbar. The three views handed to UserProductsActivity.ProductsLoader are cast to RecyclerView, ProgressBar and TextView. Since findViewById returns a generic type, the compiler infers the target type from the assignment or from the parameter type. So I can drop every cast. That includes the inline ones passed as constructor arguments, which I expect to resolve against ProductsLoader's parameter types, though that constructor needs a look. Once the casts go, the RecyclerView, ProgressBar and TextView imports are unused here and should be deleted. Toolbar stays, because it still types the local variable.

I'm doing this as one sweep across the activities with the same pattern: UserWishlistActivity, UserProductsActivity, AddProductActivity, EditProductActivity and others. In EditProductActivity the Product_imagesModel import also goes, probably because it is already unused. There is no behaviour change to test. A successful compile is the real check that inference picks the right types, and a quick launch of each screen confirms nothing regressed.